Each screen's per-view lookup cache is stored in a field with an odd numeric suffix, such as viewCache47 here and viewCache8, viewCache58 or viewCache30 in other screens. The numbers carry no meaning and make the shared pattern harder to read and search for. Every screen should use one plain, consistent name for this cache. The class comment should match it, and behaviour should stay exactly the same.

In JoinCompanyFragment the HashMap field viewCache47 backs two methods. findCachedView lazily creates the map, returns a cached view when one is present, and otherwise looks the id up under getView(). It returns early when there is no root view, and otherwise stores the result, which may be null. clearViewCache empties the map when it exists. The class Javadoc names viewCache47 directly. The suffix is unclear and appears to differ between classes. The field is private and reached only inside this class, so renaming it to viewCache in each class is local and cannot clash between them. I could pull the cache into BasePagingFragment instead, but these classes have different bases, such as StatefulComponentFragment, ViewModelFragment and NavToolbarActivity. A shared field would therefore widen the change well beyond a rename.

In this file I rename the field declaration, every reference in clearViewCache and findCachedView, and the mention in the class comment. I leave the logic alone. That includes caching a null lookup result, which reads back as a miss next time. The other screens (PeopleListActivity, TagContactsFragment, CreateContactFragment, SortModeFragment, PeopleListFragment, SelectSlotFragment, SelectPlaceFragment) get the same rename. I should still search for any leftover numbered names, for example reflection or comments. Compiling is the main check. A test could pin down that repeated findCachedView calls return the same view and that clearViewCache forces a fresh lookup.